The route screen wires its screens to the wrong destinations. When the user opens the profiles route, they get the per-app exclusions screen. When they open the per-app route, they only see a header titled with the per-app name and nothing else. The per-app route should show the per-app exclusions screen. The profiles route should show only its header, titled "Профили", just as the routing-list routes do, because its own screen is not part of this tree. The class documentation should describe the corrected mapping.

In `RouteScreen`, the `when (kind)` branch for 17 and 1, the profiles route in portrait and landscape, renders `UiSupport.ProfileScreen`. Despite its name, that composable is the per-app exclusions screen. Kinds 5 and 12, the per-app route, fall into the `else` branch. That branch only draws a header, using `SettingsPerAppRoute.SETTINGS_PER_APP.title`. So the per-app entry shows an empty page, and the profiles entry shows per-app content. The advanced settings hub opens "profiles" through `open(c, "profiles")`, so the mix-up is probably reachable from there as well.

I plan to move the `UiSupport.ProfileScreen(settings, viewModel, { back.get() }, c, 0)` call under the 5, 12 branch, next to the DNS and VPN settings branches, with the same arguments. Kinds 17 and 1 then join the header-only `else` path. Inside the title `when`, the 5, 12 case is replaced by 17, 1 with the literal "Профили". I could rename `ProfileScreen` or look for a real profiles screen instead. But the profiles screen is not part of this tree, and renaming the composable would touch other files, so the header-only fallback matches how bypass, routing and filter are already handled. The `SettingsPerAppRoute` title probably becomes unused here. I should check whether its import or the constant is referenced anywhere else before I leave it alone.

The class KDoc must also change, so that it lists per-app exclusions among the full screens and the profiles route among the header-only ones. A test should pin down that kinds 5 and 12 render the exclusions screen and that back from it pops the stack. It should also check that kinds 17 and 1 show only the "Профили" header, and that kinds 6/13, 7/14 and the other kinds keep their existing titles.